In getProviderAuthority, the local names are misleading: the list of installed packages is called "apllprovides", which is misspelled and suggests a list of providers, and the loop variable "packages" names a single package. The names can lead readers to misread the lookup. Rename them to describe what they hold, with behaviour unchanged.

getProviderAuthority asks the PackageManager for installed packages with GET_PROVIDERS. It loops over them until it finds the one whose packageName equals context.getPackageName(). It then walks that package's providers and returns the authority of the one whose name matches providerClass.getName(). The logic is fine, but the names get in the way. "apllprovides" is a garbled spelling and implies a list of providers, when it is really a List<PackageInfo>. "packages" is plural although it holds a single PackageInfo. I'll rename them to installedPackages and packageInfo, which match their types and roles.

This is a pure rename inside one method. The calls, the comparisons and the return values stay exactly as they are. The null result when nothing matches also stays, assuming the part of the method after the loop is left alone. The variables are local, so no other code needs to change. A test that resolves a known provider's authority, or gets null for an unregistered class, should still pass unchanged.